The recycler adapters override base-class hooks and call the click-listener callback under names that vary from one adapter to the next: layout, bind and create hooks, plus the click callback. Adapters should all use one consistent set of names, so they read alike and a wrong override is easier to spot.

In this adapter the layout hook is named getLayoutResId, and the checked-state path reports the type through listener.onItemClicked. Other adapters override the same layout hook as getLayoutRes or getItemLayoutId, and the bind and create hooks appear as onBindItem and onCreateItemViewHolder. The probable cause is that the base classes were renamed piecemeal. I am settling on getLayoutId, onBindViewHolder, onCreateViewHolder and onItemClick, and highlight for the search helper. Here only two spots are affected: the getLayoutResId override and the onItemClicked call inside the isChecked branch. The nested checked logic stays as it is. I am not adding compatibility aliases on the base classes, because they would keep the inconsistency alive.

The base adapters and the ItemClickListener interface have to carry the new names as well, and so does every caller. The annotated overrides will fail to compile if any base is left behind. A test could check that a checked item still reaches the listener with the type and two nulls.